Exporting "All notes" from the root of the export screen misbehaves when the storage permission is granted from the prompt rather than already held. The export should go ahead and write every note, including those in subfolders, under nnotes_txt. After such an export, opening a folder and choosing its "All notes" should offer to export that folder only, without carrying over ticks from the previous listing. Denying the permission should show an explanation with a retry that, once allowed, completes the export. These flows run on first use, so they need to work reliably.

When the user picks "All notes" or a single note without the storage permission, ExportTxtActivity first shows a dialog explaining why it needs the permission. It then requests WRITE_EXTERNAL_STORAGE, and the export resumes in onRequestPermissionsResult. In that resumed path, the folder branch calls mDataBase.tipoRow(mItemToExportId, true) for any id, including 0. The existing comment there already says that checkPermission skips this call for the root folder. The root has no row, so exporting "All notes" at the root straight after granting goes down a path the already-permitted route avoids. It probably fails or gets a wrong folder type.

I will mirror checkPermission: tipoCarpeta stays empty for id 0, and tipoRow is called only for real folders. I could teach tipoRow to tolerate id 0 instead, but its other callers would then need checking. Keeping the guard at the call site matches the rule checkPermission already follows and keeps the change local. I will replace the comment with one saying the two paths now agree.

The second issue is in ExportFileAdapter. When it receives a new listing, it replaces mData and mFolderId but keeps mCheckAll and mExportAllOverride from the previous screen. After an "export all" at the root, going into a folder probably starts with "All notes" still treated as ticked. A click there could then toggle it off instead of asking to export that folder. Resetting both flags to false whenever a new listing is set fixes this where the state lives. Otherwise every caller that navigates would have to remember to clear them.

The tests should cover the whole permission flow in ExportTxtTest. A small helper can check that the last requested permission has the expected request code and is WRITE_EXTERNAL_STORAGE. It then grants storage, calls onRequestPermissionsResult with PERMISSION_GRANTED and idles the looper.

The denied case taps "Shopping list", checks that the explanation dialog shows permisoExportarNota, and presses the negative button. It then checks that the snackbar shows export_permission_not_granted and that nnotes_txt/shopping_list.txt does not exist. Next it taps the snackbar action, accepts the dialog, allows with request code 12, and reads "milk" from the file.

The export-all case taps "All notes" at the root and expects permisoExportarCarpeta. It accepts, allows with request code 14, confirms, and checks both shopping_list.txt and work/plan.txt. Then it deletes plan.txt, enters "Work" and taps "All notes". The confirmation must start with "Export to folder: nnotes_txt/work\n", and confirming must write plan.txt again. That last step catches the stale adapter flags, and the first half catches the root tipoRow call.